The short-video detail adapter still reports likes and new replies through an older state helper from the base library. It also takes the screen height from a separate screen helper. Other parts of the app already report pai events, such as deletes, through the app's own event layer. Since likes and replies do not, the lists that show pai items can fall out of step with the detail screen. We want likes, unlikes and native replies on this screen announced the same way as the other pai events, with the same target id and data. We also want the spacer sizing to use the project's usual screen-metrics helper.

Right now the adapter does three things through helpers I want to move away from. In its constructor it sets the shared `topLayoutParams.height` to `ScreenUtil.getScreenHeight(activity) * 2`. In both like-request `onSuc` callbacks it calls `PaiStateUtil.updateLiked(target_id, isLiked == 1)`. It does this when `getTarget_type() == 1`, and also in the non-double branch otherwise. In the native reply callback it bumps `reply_num` and then calls `PaiStateUtil.notifyReplied` with the target id and the reply data.

The sibling fragment is moving pai deletion onto an app-side event dispatcher. The list screens now take `PaiDeleteEvent` from the top-level event package. So likes and replies are the odd ones out. Anything listening on the app's event bus for like or reply changes depends on how `PaiStateUtil` happens to publish, and I would rather not rely on that. I will route both through the same dispatcher as delete. It gets a like call that takes the target id and a boolean, and a reply call that takes the target id and the reply data. The arguments stay exactly what they are now, so listeners receive the same information.

I could keep `PaiStateUtil` and wrap it, but that leaves two ways to announce the same state change. I could also post the event classes directly from the adapter. But the fragment is moving to a single dispatcher for delete, and keeping all pai events behind one entry point lets the construction of events change in one place. For the spacer, I will switch to `DensityUtil.getScreenHeight` so the file stops depending on `ScreenUtil`. I still need to confirm `DensityUtil` is imported here. I also need to confirm that it returns the same measure as `ScreenUtil`. If one counts the status or navigation bar and the other does not, the spacer changes size. Because the params object is shared by every holder, any difference shows up on all items at once.

For edge cases, the mapping `isLiked == 1` to a boolean has to stay as it is, so an unlike still reports false. The double-tap branch that reads `data.getData()` and sets `like_num` does not touch the notifier, so it stays as it is. The existing comments claim one callback always sees target type 1 and the other never does. I am not relying on that. I replace the call in both branches of both callbacks so behaviour does not depend on which branch runs. On the reply side, only the native composer path notifies. The web path only raises the count, and I leave that difference alone in this change.

Elsewhere, the fragment's delete call, its dialog type, and the emoji helper used in the post composer are being updated alongside this. The list screens' import of `PaiDeleteEvent` changes package. Some holder fields in the other video adapter become public, which probably means outside code now reaches into them. Once nothing else calls them, the old imports of `PaiStateUtil` and `ScreenUtil` can go from this file.

A test should confirm four things. Liking and then unliking a type-1 target dispatches a like event with that target id and true, then false. A native reply dispatches a reply event carrying the reply data and raises `reply_num` by one. The web reply path dispatches nothing. The shared spacer height equals twice the screen height reported by the new helper.